On the volume editing screen, dragging the volume slider does not change how loud the track plays. The label and the stored value update, but the live player changes its pitch instead, so the preview sounds wrong. Moving the slider should change playback volume.

In VolumeSeekListener, the progress-change handling formats the label with a "+" prefix and stores the value through MusicVolumeActivity's volume accessor. When getAudioPlayer returns a player, it then passes getVolume to setPitch. That is the bug: the volume value drives the pitch control, so the preview shifts in tone and not in loudness. The fix sends the same value to the player's setVolume. Nothing else in this branch changes. The null check stays, so with no player only the label and stored volume move, and the early return stays too. The comment above the call also names setPitch and should say setVolume.

Two things still need a look. I should confirm that the player interface has a setVolume that takes the same numeric type getVolume returns. I should also check what range that method expects for the value.

A test should drag the slider with a player attached and check that setVolume, not setPitch, gets the stored value. With no player, it should check that the label updates and nothing is thrown.